A hash set to compare_by_identity currently starts with the compact packed store when its first key is set, the same as an ordinary hash. The delete and merge code paths that handle packed stores assume eql? comparison, so identity hashes can come out wrong there. An identity hash should keep its entries in a storage whose paths respect identity from its very first entry, both in the compiled set node and in the runtime set helper.

Right now `setNull` in SetNode hashes the key with the profiled byIdentity flag, but it still puts the entry into a packed store built by `PackedArrayStrategy.createStore`. It then sets size 1 and clears the sequence pointers. `HashOperations.set` does the same when the store is null. The packed paths of delete and merge compare with eql?, so an identity hash that sits in a packed store gets the wrong semantics there. I could teach every packed path about identity. It is simpler and less risky to never let an identity hash be packed, because the bucket code already handles byIdentity. So when byIdentity is true and the store is null, I give the hash an empty bucket store and add the entry through `BucketsStrategy.addNewEntry`. The initial capacity, zero size and null first/last sequence pointers get set up by a small new helper, `useEmptyBuckets`, in BucketsStrategy.

I hash the key with the raw byIdentity value and move the profile onto the branch itself, since that branch is what needs profiling. I still need to check that `addNewEntry` bumps the size and links the sequence for the first entry, because the helper resets size to 0. The class comment should say that identity hashes go to buckets. A test should make an empty hash compare_by_identity, insert keys that are equal but not identical (such as two distinct equal strings), then delete and merge, and assert that the entries are kept apart and that insertion order is preserved.